The comments in the data-binding classes for the SDK row layouts still give the old layout names. For example, ItemRowSubCategorySdkBinding's doc and comments say item_row_sub_category, but the class actually inflates and binds item_row_sub_category_sdk. Anyone reading these comments is pointed at the wrong layout file. The comments should name the layouts the code really uses, so that documentation and behaviour agree.

In ItemRowSubCategorySdkBinding, inflate passes R.layout.item_row_sub_category_sdk to inflateInternal, and bind casts the result of bind(component, view, R.layout.item_row_sub_category_sdk). The class Javadoc and the two inline comments, though, still say item_row_sub_category. The cast only holds because of that fixed layout id, so a comment naming a different layout is misleading. Someone might check or edit the wrong XML file, or pass a view from the wrong layout to bind. The fix is to add the _sdk suffix in those three places. The code already uses the right id and needs no change, so I am only changing text here.

The same stale names appear in the sibling bindings: select order, product order, my earning empty, and the empty category view. Those get the matching suffix. The select-order Impl comment gives the id slots as 7 to 11, and that count should be checked against its sViewsWithIds entries. Since only comments change, there is no behaviour to test. A build, plus a quick search for any remaining unsuffixed layout names in comments, is enough.